The online store screen's LiveData observer no longer matches the fragment it serves. The fragment holds its view binding as a FragmentOnlineStoreBinding, but the observer still expects another binding type. It also calls fragment and dialog members under names that don't line up with the fragment's API, and it reads a static member the fragment doesn't provide. As a result the screen can't be built. The category list, the profile name and the cart quantity should again show their loading, loaded and error states. On error, the error dialog should open over the store screen.

OnlineStoreObserver switches on the index it was built with. Index 0 handles the category response, index 1 the profile response, and the default branch takes a list for the quantity wrapper. In the first two branches the Status ordinal decides what happens. Ordinal 0 shows the content, 1 hides the shimmer, shows the content and opens a CustomDialogFragment with response.message, and 2 starts the shimmer and hides the content. Every branch reads onlineStoreFragment.binding into a local typed as ShimmerListBinding2. The error path gets a fragment manager from onlineStoreFragment.i() and shows the dialog through dialog.g0(fragmentManager, dialog.M). Each branch also starts by reading OnlineStoreFragment.$r8$clinit into an unused local.

The root cause is the mismatch. The Kotlin fragment declares binding as FragmentOnlineStoreBinding, and it is becoming an @JvmField so this Java observer can read it directly. A ShimmerListBinding2 local can't hold that value. The names i(), g0 and M are unclear, and they aren't what the fragment and dialog expose through the normal AndroidX API. $r8$clinit isn't a member of the fragment at all. The observer has to be written against the fragment as it really is.

I'll type every binding local as FragmentOnlineStoreBinding and import it. I'll use getChildFragmentManager(), which matches the "childFragmentManager" label the null check already carries. The dialog will open with show(fragmentManager, dialog.getTag()). I'll drop the $r8$clinit reads, since nothing uses them. I could cast the binding back to ShimmerListBinding2 or add fragment methods under the odd names so the observer keeps compiling. Both would keep a fiction going that FocusChangeListener is already leaving behind, because it too now casts to FragmentOnlineStoreBinding and uses rvCategory. The standard DialogFragment and Fragment calls are clearer and need nothing extra on the fragment.

Edge cases. binding is set to null when the view goes away. The observers are registered with viewLifecycleOwner, so checkNotNull should hold while they fire, but a late emission would still throw there. getTag() is null for a dialog that hasn't been shown yet, and show accepts a null tag, so behaviour stays as before. The (ShimmerFrameLayout) casts on layoutShimmer and tvNameProfileShimmer stay. Someone still needs to check that the generated FragmentOnlineStoreBinding actually has layoutShimmer, layoutCategory, tvNameProfileShimmer, tvNameProfile and wrapperQty with compatible view types. The ShimmerListBinding2 import may end up unused, so I should check whether anything else in the file still needs it.

Other code has to move with this. The fragment needs binding, accessToken, userPhone and categoryAdapter reachable from outside. Its profile observer now listens to viewModel.dataProfile, and the store observer uses repository.getCartItemCount. I should confirm those emit what the observer expects: a MainResponse for index 1 and a List for index 2. Otherwise the casts at the top of each branch fail at runtime.

A test should host the fragment and push each status through the category and profile LiveData. Loading should leave the shimmer visible and the content hidden. Success should leave the shimmer gone and the content visible. Error should leave the shimmer gone and the content visible, with a CustomDialogFragment added to the fragment's child fragment manager rather than the activity's, carrying the response message. For index 2, the list should drive wrapperQty. It's also worth checking that an unexpected ordinal changes nothing.